When a new skin is picked from the skin store, the main screen does not fully take the new colours when it comes back. Some parts, such as the Me tab header, keep the old skin. The whole main screen, every tab included, should show the new skin. The tab the user was on should stay selected rather than jumping back to the first tab.

Right now MainActivity only checks the static skinChanged flag in onCreate. In onResume it just calls applySkin(). If the main screen is brought back to the front rather than rebuilt, onCreate does not run again, so the flag stays set. applySkin() also probably only recolours what it directly touches, not every tab's views, so the Me header keeps the old colours. The screen behaves like a singleTask instance that SkinStore brings back, so I update the field comment to say that.

The cleanest fix is to rebuild once. In onResume, if skinChanged is set, I clear it, call recreate() and return. Every tab is then inflated fresh under the new theme, and I don't have to chase each view to recolour it. Clearing the flag first stops a recreate loop. Recreating resets the tab selection, so I save current in onSaveInstanceState and restore it in onCreate, falling back to 0 when there is no saved state. A test should open settings from main, pick a skin, return, and check that the main screen is recoloured and still the single main instance.